The buffer pool's busy-bucket placeholder is named as if it meant "empty", yet an empty bucket is actually represented by null. The placeholder really means "a take is in progress on this bucket", and the comments repeat the misleading word. The per-segment size used in the recycled head's running total is also a bare 8192 literal, not tied to the segment type's own size. I want the naming and comments to say what the marker really does, and the size to come from the segment definition, with pooling behaviour unchanged.

Today `take` swaps the bucket to the `EMPTY` sentinel with `getAndSet`. If it gets the sentinel back, another take is in progress and it allocates a new `ByteSegment`. If it gets null, it writes null back. Otherwise it pops the head and stores `first.next`, which also clears the marker. `recycle` reads the bucket, returns when it sees the sentinel, and stops when the head's `limit` is already at or above 65536. Otherwise it sets the new segment's `limit` to `firstSize + 8192` and tries a `compareAndSet`. The trouble is the vocabulary: "empty" already means null here, and the comments say things like "restore null, which clears the EMPTY marker". A reader can easily mix up the two states.

I could leave the name and add more comments. But the constant is compared by identity in both paths, so a name that says the bucket is held fits better: calling it a lock matches how `take` uses it. It is public, so any other references to the old name across the project still need a look and an update. I'll replace the literal with `ByteSegment.SIZE` so the running total follows the segment definition. I need to confirm that constant is 8192. If it isn't, the "at most 8 segments" reasoning in the comment stops holding.

Tests should pin down the behaviour, which must not change. A take from an empty bucket returns a fresh segment and leaves the bucket null. A recycle while the bucket is held drops the segment. Each recycle adds one segment size to the head's `limit`. Recycling stops once the total reaches 65536.